In AustinHelpPage.isParent, the argument is named "parent", but the method actually asks whether the given page is this page or one of its descendants. The name says the opposite of what the code does. Rename it so that readers and callers are not misled about the direction of the check.

Today isParent(AustinHelpPage parent) returns false for null and true when this._id equals parent.getId(). Otherwise it recurses into each entry of _children, passing the same argument along. So the argument is the page being searched for in this subtree. The method's own comment says "the given page is this page or one of its descendants". Calling the argument "parent" reads as if it were an ancestor of this page, which it is not.

I'll rename it to the neutral "page" and leave the logic alone: the null guard, the id match, the recursion and the comment about cycles. I'm keeping the method name isParent. Renaming it would ripple out to callers that still need a look, while a parameter name stays local. Because nothing changes in behaviour, no new test is needed. Existing checks for a null argument, a match on this page, a match found deep in the children and no match should still pass.